The packet base class is named `Packet2`, a placeholder-looking name that says nothing about its role as the generic parent of every protocol packet. It should get a descriptive name that reads as the common base type. Then the encoder, decoder, sessions, client and tests stop referring to an unclear numbered class.

Today `FrepEncoder`, on a downstream event, checks whether the message is an instance of `Packet2` and, if so, writes its `toBuffer()` result on through `Channels.write` with the same future and remote address. The class itself is fine. The problem is only its name, which makes it unclear that this is the base type that `ConnectionMessageBase` and `StreamMessageBase` extend and that `decode` returns. I'm renaming it to `AbstractPacket` rather than adding a second type or an alias. The cleanest option is a straight rename with the behaviour left untouched: same `instanceof` check, same `toBuffer()` path, same failure when the channel is not writable.

Every reference has to move with the rename. That means the import and the cast here, plus `FrepDecoder`'s static `decode`, `ServerHandler`'s casts, the `send` signatures in `ClientSession` and `FrepClient`, `FrepManager.sendPacket`, the two message base classes and `ProtocolMessageTest`. There are probably other subclasses and callers elsewhere that need a look too. The existing round-trip tests should keep passing unchanged except for the type name. They confirm that `decode` still returns the right `PacketType` and subclass.